The player view base class wires several public calls to the wrong presenter operations. stop() only re-prepares playback and does not stop it. setPlaybackSpeed changes the volume instead of the speed. getDuration returns the current position and getPosition returns the duration. Error toasts go through an unclear helper name. Callers also need a way to tie a view to a lifecycle owner. Each call should do what its name says, so the views behave predictably.

Right now BaseMediaView sends stop() to mediaPresenter.prepare(), so a "stopped" view just gets prepared again. setPlaybackSpeed takes a parameter named volume and forwards it to setVolume, so the speed never changes and the volume jumps instead. getDuration reads currentPosition and getPosition reads duration, which is a plain swap. The property-style reads (listeners, duration, currentPosition) should become explicit getter calls on the presenter. I still need to check that MediaPresenter exposes stop(), setPlaybackSpeed, getDuration, getCurrentPosition and getListeners under those names.

The fix is to point each method at the presenter operation its name promises: stop(), setPlaybackSpeed(speed), getDuration(), getCurrentPosition(), getListeners(). I keep the fluent `this as T` returns so chained calls keep working. In the presenter, setPlaybackSpeed only stores the speed when there is no player yet and notifies listeners only once a player exists. Calling it through the view before playback should therefore be fine. The error toast should use ToastUtils.showShort, the same call VideoFeedShortVideoView uses. I also add an open attachToLifecycle(LifecycleOwner) that delegates to the existing setLifecycleOwner, so subclasses can extend it without a second code path.

isPlaying still reads isReady(), which looks questionable, but I'm leaving it out of this change and it needs a separate look. Tests should check four things. stop() reaches the presenter's stop and not prepare. setPlaybackSpeed(1.5f) changes the playback parameters and leaves the volume alone. After a seek, getPosition reports the seek point while getDuration stays at the media length. attachToLifecycle registers the given owner.